The About P3 dialog closes as soon as any key is released while its OK button has focus. Shift+Tab onto OK is enough: the Shift release closes the dialog before the user has chosen to. The Account, Update and Settings dialogs show the same fault. Only a deliberate activation should press these buttons, such as Space or Enter. Modifier releases and focus moves should leave the dialog open.

The About dialog's OK button probably has a keyReleased listener that calls doClick for every key, the same pattern I see in AcountDialog; UpdateDialog's listener disposes the dialog on every key instead. Any release therefore counts as a click, including the Shift of a Shift+Tab that moved focus onto the button. I want the listener to react to Enter only. Space already presses a focused JButton through Swing's own key bindings, so it needs no listener. I'm keeping the listener rather than removing it, because the Enter behaviour is intentional. I'll check the About dialog's source for the exact listener before editing, and fix the other dialogs' buttons the same way.

The test in VersionAndAboutTest should pin this down. It currently closes the dialog in a finally block by clicking OK. Instead, after the existing content checks, it finds the OK button and sends a Shift key with CHAR_UNDEFINED through the key helper. It then asserts the button is still showing, sends Space and asserts it no longer shows. That proves the guard ignores the stray release while Space, through Swing's own binding, still activates OK. It needs imports for KeyEvent and assertTrue. Dropping the finally means a failed assertion can leave the dialog open for later tests. I accept that, because the closing is now the thing under test.